When the phone is in night mode, the short alerts do not appear on the dark grey bar that they should use after dark. This covers the "Press back again to exit." alert on the account list and on the main screen, and the "Logging out..." alert. These alerts should use that dark grey bar in night mode so they stay readable and match the rest of the night theme.

The back-press and log-out messages show on a bar, but in the night configuration that bar's background is probably not resolved to the night colour. The alert is probably built where it does not pick up the night-qualified value, or its colour is set directly. I need to find where the bar gets its background and make it use the dark grey (0xFF424242) under the night qualifier. I should not handle this for each alert separately, because the account list and MainActivity both show "Press back again to exit." and both must come out the same. Other alert-related code, such as the swipe-to-dismiss behaviour, is changing alongside this, so I should check that the bar's view structure stays stable.

For the test, I run Robolectric with the night qualifier. I find each message in the decor view with findViewsWithText, step up two parents to the bar, and read its ColorDrawable colour. This ties the test to the text sitting two levels under the view that owns the background, and to that background being a ColorDrawable. I should confirm both hold for the real alert layout. The test covers three cases. The first is a back press on the freshly registered list. The second is the log-out pick. The third follows an idle of 2000 ms, after which the next activity should be MainActivity, and a back press there must also show dark grey.